When a download task that is already cached reaches status 3, its database row is updated. The in-memory cache still holds the older info object, so later lookups by package name return stale data. Cache reads should match what was persisted. Separately, the installed-version lookup should be tidied.

In the update path, if infoCache already has the package name and the incoming info has download status 3, I pass it to DownloadDBManager.updateTask. The map entry stays the previous object. Then updateStatus(packageName, 11) runs, and it probably works on whatever the cache holds. Anything that reads the cache afterwards sees a record that differs from the database row I just wrote. The fix is to put the new info into infoCache under the same key before updateTask, so memory and storage agree. I only do this in the status-3 branch. Other statuses skip updateTask, and replacing the cached object there would change behaviour I'm not aiming to touch. A test should update a cached package with status 3 and check that the cache returns the new instance.

getVersionCode currently calls containsKey and then get, then auto-unboxes the result. If a null value were ever stored, that unboxing would throw, and the two calls are also not atomic. A single get with a null check returns -1 in both the absent and null cases, which keeps the documented behaviour.